ChatFragment's click handling and its teardown in onDestroy do not go through the shared UI hook in the foundation module. That hook is what records page-close and click events. Other conference screens are being brought under the same hook, including the guest list, the data-sharing view and the toolbar. Chat stays invisible to it, so closing the chat page or tapping its controls is never tracked. Both events should pass through the hook's page-close and click handling, and what the fragment actually does on destroy and on click must stay the same.

Today onDestroy in ChatFragment logs a start message, calls super.onDestroy() and tears down mChatPresenter if it is set. onClick reads the view id and branches on it, for example focusing and handling mInputEt when the id is et_txt_input. Both methods run directly. Nothing outside the fragment sees them happen, so the UiHook in com.huawei.hwmfoundation.hook.uihook never learns that the chat page closed or that a control was tapped.

UiHook has an aspectOf() accessor and two around-style entry points, aroundJoinPageClosePoint and aroundJoinClickPoint. They take a closure that is already linked to its join point, not a plain notification. GuestFragment, DataFragment and ConfToolbar are being wired the same way, so ChatFragment should follow that shape. The hook can then treat every screen the same and decide around the real work, instead of only being told after the fact.

So the public overrides become thin entry points. Each one builds a JoinPoint with Factory.makeJP from a static part, with the fragment as this and target and, for clicks, the View as the argument. It packs the fragment, any argument and the join point into an Object array. It wraps that in the matching closure class, links it with flag 69648 as the other classes do, and hands it to the hook. The existing bodies move unchanged into private onDestroyBody and onClickBody. Two static methods, onDestroy_aroundBody0 and onClick_aroundBody2, let the closures call back into the instance. I considered putting a single "notify hook" call at the top of each method. That would leave the hook no way to wrap or hold back the real work, and it would not match the around-style contract the other components use.

The static parts are built once in a static initializer through a private pre-init method. It creates a Factory for "ChatFragment.java" and makes "method-execution" static parts carrying the method signatures. One is onDestroy with no parameters. The other is onClick with an android.view.View parameter named view. The line numbers given are 170 and 188. The ajc$ field names are an unusual form, but they have to match what the Factory and closure classes expect, so I keep them consistent with the other files.

The main edge case is lifecycle correctness. super.onDestroy() now runs only when the hook proceeds into the closure. If aroundJoinPageClosePoint ever failed to proceed, the fragment would skip its super call and the presenter cleanup. I still need to confirm that the hook always proceeds exactly once. The same applies to clicks being swallowed. Exceptions from the bodies should still propagate through the hook. Beyond this file, ChatFragment$AjcClosure1 and ChatFragment$AjcClosure3 must exist and unpack the argument array into the aroundBody methods in the right order. The module also needs the org.aspectj runtime on its classpath.

Tests should check four things. Destroying the fragment still logs, calls super and releases the presenter. Clicking et_txt_input still drives the input field as before. The hook receives exactly one page-close join point and one click join point per event, with the right signature and the View argument. The static parts are non-null once the class loads.